The regions settings screen's topic switches need to be handled by shared Java code that also serves the notifications and subjects screens. Today that code cannot read the regions view model's topic list, settings, tracking or loading dependencies as plain fields, because they are private or only exposed through Kotlin getters. Those members should be reachable directly from Java.

SettingsRegionsViewModel takes its repositories as private constructor properties. Its state (topics, hasTopics, isDebug, allowed, allowedState) is public but compiles to getters. The Java switch listener reads viewModel.topics, viewModel.settingsRepository and viewModel.trackingRepository directly. When a region is toggled, it replaces the item, stores the selected ids and sends a settings event with the selected names. So these members must be real public fields. I make them @JvmField rather than adding Java-facing getters, to match the notifications and subjects view models, which get the same treatment. I also expose topicApi, languageRepository and dispatcherProvider. A topic-load block probably needs them the way the notifications one does, and that still needs a look.

Only what Java needs becomes public. debugSettingsRepository, notificationsRepository and debugSettingsStore stay private. @JvmField is fine here because the class is final and the properties are neither private nor overridden. allowed is still read once at construction. A test should toggle a region switch and check two things: the topics list holds the new item in place of the one with the same id, and the selected ids and the tracked names match the checked items.